The code uses two separate project-local no-argument callback interfaces, Thunk and Producer, for what is the same idea as Kotlin's standard zero-argument function type. The release handler in SunCycleInputHandler, the scrim callbacks and the state-sync lambdas should all use that one standard type. Then callbacks pass between components without duplicate interfaces or mismatched casts.

Right now SunCycleInputHandler stores onRelease as a Thunk and takes a Thunk in its constructor. Elsewhere the sheet code passes Producer instances, as with ScrimNode's alpha and onDismiss, and SwitchFunction casts its target to Producer. Both interfaces only offer invoke() with no arguments, so the split is accidental, and a value built for one cannot be handed to the other. I am replacing both with kotlin.jvm.functions.Function0. Adding an adapter between Thunk and Producer would keep two names for one concept, so I am not doing that.

This is a type change with no change to behaviour. Every implementer has to switch together: StateThunk, StateLambda, StateValueSupplier, StateUpdateLambda, SunCycleState and DelayedLaunchTask. So do the casts in SunCycleContent, CountChangeEffect, StateThunk.invoke and SwitchFunction, plus drawScrim's parameters. Because the values are stored in remembered state and read back through casts, any implementer I miss would probably fail at runtime with a ClassCastException, not at compile time. So I need to search for every remaining Thunk or Producer reference. A test should check that releasing a touch still runs the state-sync handler, and that tapping the scrim still dismisses the sheet.